The per-run game logic state has unclear names: what it calls a section index actually tracks stations, and what it calls a target index tracks stop progress. It also has nowhere to keep door, passenger, horn, warning, score or pending stop and arrival state between frames, nor the chosen route and level. These are wanted so stations and stops can be followed, and a reset should clear the per-run values so a new run starts clean.

Right now GameLogic keeps sectionIndex and targetIndex, and resetState zeroes the index fields, restarts startTime from the wall clock and sets targetIndex to -1 rather than its declared 0. Those two names no longer describe what the values mean, so I rename them to stationIndex and stopState. I keep the -1 reset and update the doc comment so it names stopState. Other code probably still reads the old names, and I need to search for and update every use. The surrounding files are already moving to consistent names on GameData, such as state, soundEnabled and stopAllSounds, so this fits that work.

For the new bookkeeping I add plain fields next to the existing ones rather than a separate holder object. The class already keeps everything flat, and every reader reaches it through game.gameLogic. The per-run values are doorState, doorTimer, passengers, hornPresses, warnings, scoreA and scoreB, plus the flags stopPending and arrivalPending, and resetState clears them all. The exceptions are selectedRoute and levelIndex, which resetState does not touch, so whatever value they hold carries from one run to the next. A test should check that after resetState stopState is -1, each new counter is 0 and both flags are false, and that selectedRoute and levelIndex keep the values they had before the reset.